The shared header and car-list base view models now use Kotlin properties instead of Java-style getters and setters, and their load functions probably take a non-null filter id. The all-ads list view model still uses the old accessors and passes a possibly null id, so it no longer fits the base class. It should match the new base API and keep its current loading behaviour.

Right now `loadCars` cancels the previous job and hands a new `viewModelScope.launch` to `setCarsJob`. Each status branch collects `filtersUseCase.getAllAdsFilter()` and forwards `it?.id?.toString()` to `refreshCars`, `loadBottom`, `checkNew` or `loadTop`, so a null filter becomes a null id. The screen reports itself through `getMenuNavigation()` returning `MenuNavigation.ALL_ADS`. With the base class now exposing the job and the menu entry as properties, the setter call and the function override no longer match anything. Siblings such as `SelectCarsViewModel` and `AboutViewModel` are moving the same way, so I assign the launched job to the job property and turn the override into a `menuNavigation` getter that still returns `ALL_ADS`.

The nullable id is the real decision. I could make the base load functions accept `String?` again. Instead I coerce with `orEmpty()`, because `SelectCarsViewModel` already passes a `joinToString(",")` result, which is empty when there are no filter ids. I still need to check that the base request code treats an empty id the way it used to treat null, and update the comment that says a null filter passes a null id. A test should pin down three things: a null filter emission triggers a refresh with an empty string, a later filter emission reruns the refresh with the new id, and a second `loadCars` call cancels the earlier collector.